When the integration search is opened store-wide, with categoryId "all", tapping the filter button opens the common filters screen with no collection id. As a result, the filters offered don't match what the categories tab shows for "all". Store-wide search should ask for filters for "all", the same way the categories tab does.

In IntegrationSearchFilterActivity, the filter button's listener looks up the category with CategoryRepository.findCategory(categoryId). It passes category.getCollectionId() to CommonFiltersActivity as "collectionId", or null if no category is found. A store-wide search uses the id "all", and no stored category has that id. So the lookup returns null and the filters screen gets no collection at all. I want the raw categoryId passed through as the fallback when the lookup fails. Then "all" reaches CommonFiltersActivity exactly as the categories tab sends it. I'd rather not special-case the literal "all" here: a plain fallback to the id the screen was started with covers it. Real categories still go through getCollectionId(). An id that is neither a stored category nor "all" would now be passed through rather than nulled. That seems acceptable, but how CommonFiltersActivity handles unknown ids still needs a look.

For the test, in SearchTest I'll start IntegrationSearchFilterActivity with categoryId "all" and click filterButton. I'll then assert that the next activity started for result carries "all" as its collectionId extra. I'll add this next to the existing filter-result assertions.